The second Acedia radio block (acedia_radio_2) doesn't behave like the other sound-producing furniture. It should switch on and off with its own radio on/off sounds and play its hn2_radio track while on. The tools-and-items test should cover it too, so a regression in this behaviour gets caught.

Right now tvRadioStereoAndRecordsTurnOnAndOffAndTheRemoteTurnsATvOn walks a `sets` table. Each row holds a block id, its on sound, its looping or random track, and its off sound. The test places each block at x = -10 + i along z = -2 in the area at (-10, 196). There are four rows: television, the broken acedia radio, the stereo system and phonograph_1. The new AcediaRadioTurnsOnProcedure toggles the integer "blockstate" property between 0 and 1 and plays ravenbrookscraft:radio_on or radio_off. I'm wiring acedia_radio_2 to it, so the test needs a fifth row: acedia_radio_2, radio_on, hn2_radio, radio_off.

Adding a row means the existing loop covers the new block with no new test method. The loop bound comes from `sets.length`, so the fifth block just lands at x = -6. I still need to check that the test area is wide enough to hold that position. The row should pin down the blockstate flip and the correct on/off sound ids. The hn2_radio track depends on registration elsewhere that I still need to look over.